The calendar pager keeps showing day lists built for an old week list after the calendar state emits a new one, so pages can show stale or wrong days. Whenever the weeks change, each page should be rebuilt from the current data.

Right now pageDays is a remembered LinkedHashMap keyed by page index. Once a page's ArrayList of DayOfTheWeekData is built, it stays for the whole life of CalendarScreen. But weeks comes from calendarState, and every emission recomposes the box with a new week list. Page index N in the new list can mean a different week than it did before. So the cache hands back days that belong to the old list. The cache has no idea its contents depend on weeks.

The simplest fix is to clear the map whenever weeks changes. I can do that with a remember keyed on weeks that calls pageDays.clear(). It runs on the first composition and again only when weeks is a different value. I'm keeping the map itself instead of keying the outer remember on weeks. The outer remember sits outside the Box, where weeks isn't read yet, so keying it would mean moving the state read around. I also update the comment on the map to say it now lives until the week list changes.

Edge cases: if the new list is equal to the old one under equals, remember won't re-run. That's fine, because the cached days are still valid. The pager count already follows weeks.size through its lambda, so it needs no change.

A test should emit a second week list and check that a page already visited now shows the days from the new list.